The text-wrapping code in TextBox casts its `content` variable to String at nearly every use: in the length checks, the character tests, the substring calls, the concatenations and the debug print. The same kind of noise appears in RiderPanel's image drawing calls. This clutter makes the two-pass line-breaking logic, which is already delicate, hard to read and review. The wanted outcome is the same code without the redundant casts. It should still compile and produce exactly the same wrapped lines and the same drawing as it does today.

The layout method builds `content` from `this.owner.getString(this.optionIndex)`. It appends a newline and the highlight string when `highlightIndex` is not -1, and then appends `suffix` when that is not null. After that it runs two passes over the text. The first pass only counts lines: every `\n` or `\r` ends a line, and a line also ends when `TextRenderer.getStringWidthInFont(..., 2)` of the current segment exceeds `maxLineWidth - 20`. The break goes after the last space if there is one, otherwise mid-word. The second pass repeats the same decisions and fills `this.lines`. Every one of those operations goes through `(String)content`.

These casts add nothing. Since the code calls `length()`, `charAt()` and `substring()` on the cast value and assigns concatenations back into `content`, the variable is probably already typed String. I still need to check its declaration above this block before I drop the casts. If it is declared String, each cast is an identity conversion. Removing it changes nothing in the compiled behaviour, and the conditions become readable at a glance.

The comment above the counting loop matters most here. The second pass has to break at exactly the same points as the first, or `lines` overflows. The casts make it hard to compare the two loops side by side, and that comparison is the real review burden. I am deliberately not merging the two passes or changing any index arithmetic. That means `m = i1 - 1` versus `lastSpacePos = i`, the `maxLineWidth - 20` threshold and the trailing `substring(m, content.length())` all stay as they are. Any change there would alter wrapping output, and this cleanup should be purely mechanical. The same goes for RiderPanel: `starOnImage`, `starOffImage`, `ledOnImage` and `ledOffImage` are passed to `Draw.drawImage` with `(Image)` wrappers. Dropping those wrappers, including around the ternaries, leaves the coordinates and the 6709248 argument untouched.

For edge cases, string concatenation with `+` behaves the same with or without the cast, including when `suffix` or a fetched string is empty. The debug `System.out.println` also concatenates `content` directly, with the same result. Text that ends with a line break still yields an empty final line. `\r\n` still yields an empty line between them, because each character is tested on its own. None of this depends on the casts.

For testing, the main point is that the code still compiles, since that confirms `content` really is a String. Beyond that, a check should feed a few representative strings through the layout and pin the resulting `lines` arrays. Good inputs are a short single line, a long line with spaces, a long word with no spaces, text with `\r\n`, and text ending in a newline, each with and without highlight and suffix. The arrays should match what the code produces today. RiderPanel only needs a visual check that the stars and LEDs still draw in the same places.